Several table and comanda queries give wrong results. With a group stored under AGRUPAR_<mesa>, the quantity and observation lookups and the kitchen listing ignore the codigo and currentuser filters for the grouped tables. One item loader with the com column returns every row in MESASATIVAS when a table has no group. Lists meant to show each table or client once drop entries whose text occurs inside an earlier one, so "9" goes missing after "19". One export also cleans the wrong column's date. Each table, grouped or alone, should get exactly its own filtered rows, and each list entry should appear once.

The grouped-table queries are built by appending " or mesa=?" for each entry in the AGRUPAR_ value from NUMERACAO. In the quantity lookup, the start is "codigo=? and mesa=?". LOADOBS starts the same way, and the kitchen loader uses "currentuser='0' and mesa=?". Because AND binds tighter than OR, each appended term is its own alternative. So the grouped table's rows match whatever their codigo or currentuser is. The comments there even describe this. The cause is the grouping of the clause, not the arguments. The placeholder and argument counts already agree. I open a parenthesis before the first mesa=? and close it once the loop ends. Then codigo or currentuser applies to the whole set of tables. The comments become wrong, so they need updating as well.

The item loader that also selects com starts with no WHERE at all. When DL is empty it passes null arguments and reads every row of every table. I give it "where mesa=?" and bind mesa first. The argument list can then never be empty, so the null fallback goes. The grouped branch, which I am not changing, appends its terms after this base. I still need to check that those terms read as " or mesa=?" behind the new WHERE, so the grouped path returns the table plus its group.

The deduplication bugs all use indexOf over the text built so far. LOADDELIVERY and its pickup twin check whether "mesa;" occurs anywhere in the output. "9;" is found inside "19;", and a status field can also collide. The client list has the same flaw: "cliente;" can match the end of an earlier indice, and an empty name matches as soon as any ';' is present. Keeping a HashSet of the values already emitted compares whole fields, and add() both tests and records in one call. I considered padding the search with ';', but these outputs mix mesa and status fields. A padded search could still match a status value, so the set is the honest comparison.

For the subgroup table list near the start of the file, every piece already ends in ';'. Prefixing both the accumulated string and the candidate with ';' is enough there. Every field is then delimited on both sides, and "9;" no longer matches inside "19;". This list holds only one kind of field, so the padded search works there.

In the export that builds rows from a1 through a10, the comment says the date is the fourth field selected. The T and timezone replacements are applied to a3, though, which is the second field written. The fourth field written is a5, so the cleanup should run on a5 and a3 should stay as read.

Tests should use a small MESASATIVAS with tables 5, 7 and 19 and mixed currentuser values. Without a group, each loader returns only its own table, including the com loader for table 19. With AGRUPAR_5 set to "7;", several things need pinning. LOADQT for codigo 10 on table 5 sums only codigo-10 rows across 5 and 7. LOADOBS for a codigo returns that codigo's gar, and nothing for an unknown codigo. The kitchen loader keeps only currentuser '0' rows across both tables. For the lists, "9" after "19" and "1" after "01" must both appear. An empty client name should appear once.